The project is moving away from short, unclear member names toward descriptive ones, and the storage and download managers already use the new names. The Wi-Fi state receiver still calls the old ones, so it no longer builds. It should build again and behave exactly as before.

On each CONNECTIVITY_ACTION broadcast, WifiStateReceiver reads the connection type from the storage manager with getConnectivityType(). It handles the broadcast if the type is 6 or differs from lastState. In that case it clears failures, schedules message 108 after 2000 ms, and calls updateDownloads(). It saves lastState only after all of these steps succeed. The storage manager's call is now getBearer(), and I'll use launchDownloads() as the download-start call. ConnectionChangeReceiver makes the same getBearer() swap, so both receivers keep reading the type from the same source.

I only change the two call sites. The type-6 rule, the failure clearing, the delayed message and where lastState is saved all stay as they are. I still need to check that getBearer() returns the same integer codes, so that 6 still means what it did, and that launchDownloads() does what updateDownloads() did. A test should pin down that type 6 is handled on every broadcast and other types only when they change. It should also check that lastState stays unchanged when a step throws, so the same type is handled again on the next broadcast.